When sharing from YbShareView fails, nothing happens. The exception is caught and dropped, so the user sees no feedback and developers get no trace of the cause. Failed shares should tell the user ("分享失败") and record what went wrong.

YbShareView has two places that run a share action for a given `item` inside a try block. Both catch `Exception` with an empty handler. Any failure there, whether from a missing app or a bad payload from the share SDK, disappears silently. The user taps a share target and nothing visible happens. We also have no log line to diagnose the problem.

I will keep the broad catch rather than narrow it, because the failure types are probably varied and I don't want crashes here. In each handler I will log with `Log.e` under a "YbShareView" tag, including `item` and the exception. I will also show a short toast through the existing `ToastUtil.showToast`. I still need to check that these handlers run on the main thread, since the toast needs it. A test should force the share call to throw and assert that the toast appears and that nothing propagates out of the view.